When the place forecast request fails with no network, the user sees nothing: no error view and no explanation. When the response can't be read or parsed, the progress bar flips back on after being hidden. Both cases should report a network error the way an unsuccessful response does.

Right now PlaceForecastCallback's onFailure is empty, so a dropped connection leaves the screen silent. The comment in onResponse says the bar is hidden as soon as any response arrives. The IOException and JSONException handlers then call fragment.toggleProgressBar() a second time, which flips the bar back on after a read or parse error. In both cases the user gets no error view. onResponse runs on the network callback thread, so calling UI code directly from the handlers is also off-thread.

I'll route onFailure and both exception handlers through fragment.reportNetworkError(), posted with fragment.mActivity?.runOnUiThread. The `?.` is there so a detached fragment with a null mActivity is skipped quietly. I'm not keeping the extra toggle, because a toggle depends on the bar's current state and goes wrong when it is already hidden.

reportNetworkError itself needs to hide the bar rather than toggle it. The same fix goes into ForecastCallback, whose onFailure is also empty.

Tests should check three things:
- After onFailure, the error view shows and the bar is hidden.
- After a malformed JSON body, the bar stays hidden and the error view shows.
- A detached fragment doesn't crash.